The shop order model carries field names that have nothing to do with orders. An order's status goes into `setHost`, its date into `setChannel`, and its money into `setSerial`. Its verification code is stored as a "password", and its shop is kept as `transport`. Anyone reading the order list parsing, or code that consumes orders, has to guess what each field really holds. The order accessors should be named for what they carry: code, status, date, money, reject flag, reward flag, buy point, reward member code, and shop. The parsers should use those names so the mapping from XML attributes can be read at a glance.

Right now the order list parser creates a `Tariff` for each order element and reads attributes from the XML. It then stores them through accessors whose names are unrelated to their content. `code` goes to `setPassword`, `status` to `setHost`, `date` to `setChannel`, `money` to `setSerial` and `bh_bj` to `setProtocol`. `jl_bj` goes to `setVersion`, `buy_point` to `setPrefix`, `jl_hy_code` to `setSuffix`, and the shop goes to `setTransport`. The comment on the request side also says `start_id` comes from a "switch flag", but it actually comes from `query.getStartId()`. That comment is misleading too.

The cause is the order model (`Session`): its fields and getters/setters carry generic names. I'm renaming those fields and accessors in place rather than adding alias methods on top. Aliases would leave two names for each value and keep the confusion going. Renaming means every caller has to move together. This parser, `SpOrderListRequest` and `CustomOrderInfoRequest` all need updating. The sender/receiver badges become buyer/reward member, and `key`/`token`/`account` become ratio/service fee/details. Any UI or adapter code that reads these getters probably needs the same rename, and I still need to check for it. Because the class is `Serializable`, renaming fields changes its serialized form. I need to check whether orders are ever persisted or passed between processes in serialized form.

Behaviour must not change. Each attribute still lands in the same slot it did before, only under a clearer name. I'm also fixing the `start_id` comment to match the code.

A test should feed a sample order list XML through the parser. It should assert that each attribute comes back through the newly named getter: code, status, date, money, rejectFlag, rewardFlag, buyPoint and rewardMemberCode. It should also check that each order has its own shop object with the right id, name and telephone.